The voice calculator activity uses names that make it hard to read. The history store field is called TV_History, which looks like a constant or a type rather than an instance field. The character-counting helper takes parameters named R and S, which say nothing about their roles. Related code in the splash screen has a permission variable called camera that actually holds the write-storage check, and an intent variable named after a survey screen that does not exist. I want these renamed to honest, conventional names so the code says what it does. Behaviour must not change.

The activity keeps a single HistoryStore instance in a private field named TV_History. It is created once in setup with new HistoryStore(this) and then called through addEntry("STANDARD", ...) from many places: the several equals/percent branches that build a string from primaryDisplay, " = ", and the result, the branches that handle recognized speech text, and the chaining paths that build the entry with a StringBuilder from pendingExpression or primaryDisplay. The name breaks Java field conventions with its capitals and underscore and reads like a class or a constant. That makes these call sites look odd.

The static helper countChar(char R, String S) has the same kind of problem. Single capital letters for a char and a String hide which is the character being searched for and which is the text being scanned. I want target and text, and the comment above it should use the same words so the description matches the signature.

This is purely a naming cleanup, so I am doing it as a straight rename of each identifier everywhere it is used, not as a wider restructuring. The repeated addEntry calls suggest pulling out a helper that formats "expression = result" and records it. That would change the shape of several branches, and some of them differ slightly: some pass getText() directly and some pass toString() or a builder. I would rather keep those call sites exactly as they are and change only the receiver name. Then nobody has to check the rename for behaviour changes. The same goes for countChar. Its body has an inner check for current == target inside a branch already guarded by current != target, so that inner branch looks unreachable. Fixing that changes counting results, so it needs its own look and should not be folded into a rename.

The splash screen has matching problems, and I want to fix them at the same time. In checkPermissions, the local variable camera holds the result of checking WRITE_EXTERNAL_STORAGE. That is simply misleading, so it becomes writeStorage, and readstorage becomes readStorage for consistent casing. The three places that build an Intent for Techno_GetStartedActivity name it startSurveyActivityIntent. That name does not match the target, so getStartedIntent is clearer. The launchPending checks, startActivity and finish calls stay as they are.

The edge cases are about completeness, not logic. Every reference to TV_History has to move to historyStore, including the initialisation, or the activity will not compile. That makes the compiler the main check. The field is private, so nothing outside the class should refer to it. countChar is public static, but parameter names are not part of how Java callers bind to it, so callers are unaffected. It is still worth a quick search for any reflective or string-based use of the old field name, though that is probably unlikely.

For testing, the values to pin down are the existing behaviour. After an evaluation such as "50*200%", the history store should receive a STANDARD entry of the form expression, " = ", result, just as before. countChar should return the same counts for a few sample strings before and after the rename. On the splash side, the same set of permissions should be requested when each is denied, and the get-started screen should still launch exactly once.